Several parts of the app, including the template deletion, hex-style saving and translation-test code, still go through the project's own copies of Kotlin collection helpers (list building, mutable copies, predicate removal, string joining) rather than the Kotlin standard library. These copies are scattered across packages under different names. That makes it hard to tell which behaviour is being relied on, and it keeps redundant code alive. The call sites should use the standard Kotlin collection functions directly, with behaviour unchanged: deleting a template still removes every match, familyColors is still saved as one comma-joined string, and the translation test still sends one sample.

In this dispatcher the template-delete branch copies the loaded templates with a local `CollectionsKt.toMutableList` and filters them with `MutableCollectionsKt.removeAll` and a `LambdaDispatcher(4, id)` predicate. The hex-style save branch joins `s.familyColors` with `joinToString$default(..., ",", null, null, null, 62)`. The translation-test branch wraps the fixed "你好" sample with `CollectionsJVMKt.listOf`. All three come from `app.callbacks`. The same kind of stand-in appears elsewhere under other names: `ListUtils` in the translation service and behaviour recorder, `CollectionUtils` in the screen content and voice lists, and `ListBuilders`/`ListIndexes` in onboarding. I want every one of these call sites to use `kotlin.collections.CollectionsKt`.

Here the mapping is mostly direct, but each call needs a little care. The stdlib `toMutableList` is typed as returning a `List`. The local variable is an `ArrayList`, so I cast it. The stdlib implementation should hand back an `ArrayList` in practice, so the cast ought to hold, though I would confirm that for the type `loadTemplates` returns. For `removeAll`, I cast the `LambdaDispatcher` to `Function1` so that the predicate overload is the one chosen. Otherwise it could be confused with the `Collection`-based overload, which removes elements equal to members of another collection and is a different thing. Other call sites already cast `LambdaDispatcher` to `Function1`, which suggests it implements that interface. Still, I should check. For joining I avoid the `$default` synthetic and pass every argument explicitly: separator ",", prefix "", postfix "", limit -1, truncated "...", and a null transform. Mask 62 meant that only the separator was supplied, so these values should be the stdlib defaults and the stored string should stay "x,y" for two entries.

I prefer calling the stdlib directly over keeping the local helpers and renaming them into one place. The helpers add nothing the standard functions lack, and keeping them leaves two sources of truth. Once no caller remains, the `app.callbacks` collection classes and their siblings can probably be deleted. I still need to search for other users before removing them. The other files in this sweep follow the same pattern. In those, `listOf(array)` replaces `toList` and `ListBuilders.listOf`, and `getLastIndex` replaces `ListIndexes.lastIndex`.

Tests should pin down three things. First, deleting a template removes every entry that the id filter matches, and the persisted list then matches what is reloaded into state. Second, saving a hex style with two family colors writes exactly "x,y" under "hexStyle.familyColors". Third, the translation test sends a single-element list holding the sample with source "zh-Hans", and a target of "auto" becomes "en". An empty familyColors list should still join to an empty string.